The loadout shop screen is a class called ShopScreen2. That name says nothing about what the screen is. It is also easy to confuse with ShopScreen, which is the coin shop. Anyone reading GameScreen.setState, the button dispatch or the tests has to remember which shop is which. The class should have a name that says it is the pre-battle loadout shop. Behaviour must stay exactly the same.

In GameScreen, setState pushes state into the loadout shop's statics. For state 4 it sets selectMode to 2. For state 3 it saves GameState and then sets selectMode to 1. In the remaining case (state 2) it sets selectMode to 3. Those branches then set selectedItem to LevelScreen.currentLevel. The doc comments on currentState and setState both refer to the class as ShopScreen2. The name itself is the whole problem. MonsterWarGame already stores the instance in a field called loadoutShop, and the tests open it through openLoadoutShop. So "loadout shop" is the meaning everyone already uses, and the type should carry it.

I am renaming the class to LoadoutShopScreen rather than adding a wrapper or alias. A plain rename keeps the static fields selectMode and selectedItem, and resetSelection, in one place. In GameScreen that means updating the qualified static writes and the two Javadoc mentions. The mode values and the save order stay as they are. Other code also has to follow: the class file and its constructor, the imports and field type in MonsterWarGame, the reset call in MonsterWarActivity, the LevelTile constructor parameter, the instanceof dispatch in MenuButton, and the test assertions. Any reference I miss should show up as a compile error. Strings or reflection that mention the old name would not, so those are worth a search. The existing screen tests for the main menu, level select and shop should keep passing with the renamed class in assertScreen. That confirms navigation and the selection modes are unchanged.